In the phone contacts chooser, the big letter shown while dragging along the letter sidebar sometimes stays stuck on screen. This happens when a parent view takes over the gesture, so the sidebar gets a cancel instead of a finger lift, or when the screen goes away in the middle of a drag. The letter should disappear whenever the drag ends, however it ends. A test should hold that.

Today SideBar's touch handling clears its state only on ACTION_UP. In that branch it resets currentIndex to -1, invalidates, and deals with the hint view. ACTION_DOWN puts a letter overlay into its own window. The test checks this by counting views in the window manager. When a parent intercepts, the view gets ACTION_CANCEL and never an up, so nothing removes the overlay and it stays attached. The same leak can happen when the sidebar is detached mid-drag, since no touch event arrives after that.

The fix has two parts. First, I treat ACTION_CANCEL exactly like ACTION_UP by letting it fall into the same case, so a cancelled drag gets the same cleanup as a lift. Second, I override onDetachedFromWindow to call dismissOverlay, so leaving the screen never leaves a window behind. I am assuming dismissOverlay tolerates being called when no overlay is showing, because detach happens on every teardown and not only during a drag. That is worth a look before relying on it. I prefer handling both paths in the view itself over making each host screen remember to dismiss the overlay.

For the test, in the existing chooser flow, I record how many views the shadow window manager holds. Then I send ACTION_DOWN to R.id.android_contact_sidebar and assert the count goes up by one, send ACTION_CANCEL and assert it is back to the starting count. After that the import continues as before. The test does not cover the detach path.